The verification-code countdown on the register screen misbehaves. When sending the code fails, the saved resend deadline is left in place, so the user stays locked out even though the button says they can retry. The timer also keeps running after the view is torn down. Retries should work at once after a failure, and no countdown should outlive the screen.

Today, tapping tvGetCode sets nextGetCodeTime to the current time plus 60000 ms and then starts `timer`, a MutiTimeCount bound to tvGetCode. sendCodeFailed cancels the timer and resets the button text and state, but it leaves nextGetCodeTime set. The click path probably checks that deadline, so a failed send still blocks a new request until the minute is up. I will reset nextGetCodeTime to 0 in sendCodeFailed. The fragment also never cancels the timer when its view is torn down, so its ticks can reach a tvGetCode that belongs to a view that has been destroyed. I will add an onDestroyView override that cancels the timer, with a null check, before calling super.

On each send I will cancel the old timer and create a fresh MutiTimeCount against the current tvGetCode. Restarting the existing instance would keep it tied to whatever view it was built with, which may be stale once the view is rebuilt. The dialog that has the same kind of timer needs the same cleanup, so I will cancel its timer in onDestroy, guarded by an isInitialized check.

Tests should cover three things. After a failure, a second request must be accepted immediately. After onDestroyView, no tick should touch the view. Tapping again during a countdown should leave only one timer running.